The scope type used for background work in the settings/update flow is called `TaskScope`, which hides that it is a coroutine scope. Every place that declares, casts or builds that scope, including the update-download test, should use the `CoroutineScope` name so readers recognize what it is.

Today the test builds a `DeferredAction` with a lambda cast to `TaskScope` that returns `CoroutineDispatcher.IO`. It passes that with the file view model, a `latest.apk` file in `KotlinHelpers.cacheDir`, and the value 4, then polls `isLoading` for up to 500 ten-millisecond steps. `SettingsScreen.scope` and the case-3 branch of `LambdaAction` use the same type, and that branch already names its local `coroutineScope`, which shows what the type really is. I am renaming the type to `CoroutineScope` everywhere instead of adding an alias, so there is one name with no indirection.

The interface stays a single-method type that yields a dispatcher, so the lambda casts keep compiling unchanged. The type's own declaration and any other users in unseen files probably need the same edit, or compilation fails. I am leaving the test's behavior alone. It still has to show `isLoading` going true and then back to false.